The personal module's init class imports a logging helper from an unclear `unnamed` package that the project does not properly provide. Its two startup log calls should go through the project's standard logger instead, so the module compiles and logs like the rest of the code.

Right now PersonalModuleInit implements IModuleInit. Both onInitAhead and onInitLow log a message at error level through LogUtils.e, which is imported from `unnamed.LogUtils`, and then return false. I can't tell what that package is meant to be. The neighbouring PersonalModel is being moved off similar `unnamed` imports onto the mvvmhabit utilities, so KLog is the logger this module should use. KLog is imported from me.goldze.mvvmhabit.utils.

The fix is to swap in KLog.e and keep the message strings as they are. I'm not writing a local wrapper around the old name, because the project already has a logger and the sibling classes are converging on it. The return values and the messages stay the same. Nothing testable changes here beyond the module compiling and the two messages showing up at module init. Other modules' init classes probably import `unnamed.LogUtils` too, and they still need a check.